The mid-texture-coordinate code in LodFaceMesh has a redundant explicit float cast on the value shifted out of face.flags before it is subtracted from middleY. It adds noise and likely triggers a redundant-cast warning. Tidy it while keeping the emitted mc_midTexCoord values exactly as they are.

When the "mc_midTexCoord" attribute is written for an unshaded, non-Y-axis face that is not a ceiling, middleY is reduced by face.flags shifted right by 8. Right now the shifted value is cast to float before the compound subtraction. The compound operator -= already converts its result back to the float type of middleY, and in the subtraction the integral shift result is promoted to float anyway. So the cast changes nothing and only clutters the expression. Rewriting the assignment as a plain subtraction would be equivalent, but dropping the cast inside the existing -= is the smallest edit.

The shift, the condition guarding it, and the putFloat calls that follow all stay as they are. The type of flags is probably int, and promotion behaves the same way if it is wider. No other code needs to change. A test, if one is wanted, should check that middleY comes out identical for a few flag values, including high bits, before and after the edit.